The wallpaper cache directory is opened with a bare literal 0 as the file mode for getDir, with a comment needed to explain what it means. The call should state its intent directly through the named Android constant, so it reads clearly without the comment.

Right now the code asks the ContextWrapper around the application context for the "image" directory with getDir("image", 0). It then resolves "wallpaper_cache" inside it and builds a Uri only if that file exists. The 0 is Context.MODE_PRIVATE, but the reader has to trust the comment to know that. The same magic-number habit appears elsewhere in this cleanup: visibility values, log levels, intent flags and Base64 options are all getting their named constants. So I'm doing the same here. I'll pass Context.MODE_PRIVATE and trim the comment so it only says that getDir creates the directory when it is missing.

The constant's value is 0, so behaviour stays the same. The directory path, the cache file name and the exists check are all unchanged. The file already refers to Context as a type, so no new import should be needed, though I'll confirm that it compiles. I'm not touching the rest of the method. No new test is really warranted beyond the existing behaviour: the cache Uri should still be null when "wallpaper_cache" is absent and point to that file when it is present.